The notification list screen does not compile against the current BaseActivity. It still declares itself a ComponentProvider of MarkerComponent and overrides createComponent with a MarkerComponent return type. Neither matches how the base activity now builds and keeps the screen's Dagger component. The screen has to compile and inject again under that model, like the other member screens.

Today NotificationListActivity implements ComponentProvider<MarkerComponent> and overrides createComponent() to return MarkerComponent. The framework appears to have moved component creation into BaseActivity itself. The detail, open-store and change-password screens are being moved to a createComponent override with no separate provider interface. That suggests the interface, or at least this generic form of it, no longer fits. So I drop ComponentProvider and the MarkerComponent import. I keep createComponent as an override, but it now returns Any, as NotificationDetailActivity does. The builder chain that calls appComponent and getProvidedComponent(MainGraph::class.java) stays the same.

I could instead keep a narrower return type, as ChangePasswordActivity does with BaseComponent. Nothing here needs the typed component outside the inject call, though, so Any matches the sibling notification screen and avoids another marker type. I still need to check that injection runs on whatever BaseActivity caches, rather than on a fresh build. I also need to check that nothing else in this screen uses the MarkerComponent type. A test should confirm that the activity launches, gets its injected fields, and loads the first page of notifications.